The view factories, TileViewFactory among them, implement an interface called p_2 whose name says nothing about what it is. It is really a callback taking four arguments and returning a value. They should use the standard four-argument function type so the code is readable and the factories fit wherever such callbacks are expected.

Right now TileViewFactory implements gt.p_2 with five Any? type parameters: four inputs and one result. Its constructor takes type, captured and extra, and the doc comment says types 0 to 5 cast those to a binder and a pool while other types cast them to IconItem and ButtonStyle. Neither p_2 nor its method name tells a reader that this is just a four-argument function. TabViewFactory and ContentViewFactory have the same shape, and TabAdapter takes a raw p_2 as its click callback. So I am switching them all together to Function4<Any?, Any?, Any?, Any?, Any?>, keeping the same arity and nullability, and dropping the gt.p_2 import.

The part to watch is the method itself. TabViewFactory overrides a method named d, and TileViewFactory probably does too. I need to check that whatever Function4 resolves to here really declares that method with the same parameters, or rename the overrides to match. Otherwise they will no longer compile as overrides. Call sites that invoke these factories, and the remaining users of p_2, need the same review. A test should build a TileViewFactory for a type in 0 to 5 and one outside that range, call it through the Function4 type, and confirm it still returns the expected holder.